The picture-selection adapter and the detail/upload screen use throwaway local names like `pictureInfoBean1`, `object1` and `item1` in their click handlers. The numbered suffixes say nothing about what each variable holds. That makes it hard to follow which bean is the tapped picture, which item is the day's title row, and which item is the one shown in the pager. The variables should be renamed to describe their role, with no change in behaviour. This would make the selection and preview logic easier to review and maintain.

In the adapter's picture click handler, the tapped item is cast to `PictureInfoBean` and stored as `pictureInfoBean1`. The code then scans `mDataList` for beans whose `date` matches the tapped bean's day in "yyyyMMdd" form and appends their lists. It stops at the labelled `search` loop once the tapped id is found. In the selection toggle, the title row is fetched as `object1` from `titleBeanPosition`, then cast to `PictureTitleBean` so that `selectPicCount` can be adjusted. The names work, but the suffixes only tell these variables apart from nearby `object` or `pictureInfoBean` variables. They do not say what each one is.

I'll rename `pictureInfoBean1` to `tappedBean` and `object1` to `titleItem`. In the detail/upload activity, the `item1` used in the title-bar toggle becomes `currentItem`, because it is the pager's current page. I'm choosing names over restructuring, for example extracting the day-matching scan into a helper. That would touch behaviour-adjacent logic: the `pos` fallback to 0 when the id isn't found, and the `<=` all-selected check that the comments already document. A pure rename keeps the change easy to verify. Every use of each variable has to be renamed, including the date comparison, the id comparison and the event fields `isSelected`, `date` and `name`. Otherwise the code won't compile.

No edge cases change, because the control flow is untouched. A test should confirm the behaviour is unchanged. Tapping a picture should still open the preview with only that day's pictures at the right position. Toggling selection should still move `mSelectCount` and the title's `selectPicCount` by one. The activity's toggle should still post a `PictureSelectEvent` carrying the same position, date and name.